The shared base class for the health calculator fragments hands its subclasses two helpers under names that do not say what they do. The one called "app helper" is only ever used to log, report errors and handle exceptions. The one called "preferences" is only ever used to format numbers and build unit labels. Anyone reading a calculator fragment has to look up what these objects are for. I want each helper to go by a name that says its job, and every calculator to use those names consistently. Visible behaviour, log text and formatted output must stay exactly as they are.

Today every calculator fragment extending HealthCalculator reaches two inherited members. `appHelper` serves `logInfo` ("Calculate Reset", "TrackResult", "Calc Validation Passed", "Calculation validation error"), `showErrorAndReport` for the 901 loading error in this fragment, and `handleException` in the TDEE fragment. `preferences` serves `formatValue`, `formatNumber`, `getWeightLabel`, `getTimeLabel`, `getExerciseLabel`, `getLengthLabel` and `getHeightLabel`. None of these calls reads or writes a user preference. The names describe where the objects came from, not what the fragments use them for, so a reader meets "preferences.formatValue" and expects a settings read.

I plan to give the base class two role-named members, `logger` for the diagnostic and error-reporting calls and `formatter` for value formatting and labels. Then I will update each subclass to use them. The work is mechanical, but it touches every calculator: this exercise fragment, RmrCalculatorFragment, BmrCalculatorFragment, TdeeCalculatorFragment, and probably others I still need to go through. Every method name and argument stays the same. Only the receiver changes, so log messages, error text, the boolean flags passed to `formatValue`/`formatNumber`, and the `.trim().toUpperCase()` applied to labels all stay as they are.

I considered two other options. One was to keep the old fields and add new aliases beside them. That leaves two names for one object, and the old misleading names would keep spreading. The other was to leave the base class alone and declare local variables in each fragment. That repeats the same clarification in every file and does nothing for the next calculator someone writes. A single rename in the base class, applied in all subclasses together, fixes the naming once.

Some spots pass the helper on instead of calling it, and I need to check them. `ResultAdapter` gets the logging helper in its constructor, so its parameter type, and any parameter name that reads "appHelper", needs a look so it fits `logger`. `ExerciseEntry.describe` gets the formatting helper as its first argument when the tracker label is built in `trackResult`, so its signature probably needs the same check. If the objects behind the new names keep the same types, both will compile without changes, but the parameter names may still be worth tidying. I also need to search the project for any other use of `appHelper` or `preferences` through a HealthCalculator instance, including subclasses not listed here, so nothing still refers to the old member.

The edge cases are about ordering, not naming. In `onCreateView` the member must be ready before the first `logger.logInfo` call, which comes right after `rootView` is inflated. The catch block calls `logger.showErrorAndReport`, so it also needs `logger` to be non-null even when loading fails. Whatever set up `appHelper` and `preferences` before must now set up `logger` and `formatter` just as early. The existing flow around `suppressListeners`, `handleState(StorageAction.SAVE)` after a successful parse, and the `calcValue != 0` guard in `trackResult` stays as it is.

Tests should mostly show that nothing changed. The calculated result text and the running total should format exactly as before for both metric and imperial settings. The weight, time, exercise and height labels should read the same, and a tracked exercise should keep the same label text from `describe` and the same JSON note. A failed load should still show the 901 message and report the error. A build that passes, with no references to the old member names left, is the main structural check.